The news list adapter loads cover images through a chain of unreadable single-letter calls (u.l_2, aa.c_2, .a/.d/.j). The image loading should read as ordinary Glide calls, the same as the other adapters and activities are getting. It should still center-crop, show the placeholder and cache everything on disk.

Today the bind method in NewsReadAdapter loads newsData.coverPhotoUrl into holder1.mImageView. It does this with u.l_2.c(context), a bare .d(), .j with the juxinghuadongzhongjian mipmap, and .a(aa.c_2.ALL). It is hard to follow and nothing in it says what each call does. Judging by the sibling adapters, this chain is probably with/load/centerCrop/placeholder/diskCacheStrategy/into. So I want the same Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.juxinghuadongzhongjian).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) that NewsCommonAdapter uses. That keeps the call order, the placeholder and the cache policy the same.

I am using fully qualified com.bumptech.glide names inline, as NewsCommonAdapter does, and not editing the imports. That way any leftover u./aa. imports can be removed on their own later, and I still need to check them. The Long.valueOf(newsData.pubDate) parse still throws on a value that is not numeric. That is a separate fix. A check should confirm the placeholder shows while loading and that the image is center-cropped.